The support center tests do not exercise the app the way a rider uses it. The email test writes a made-up ride id straight into local storage and reads the session from the credentials store, so it would still pass if the app stopped recording the ride the rider actually took. The "My driver didn't show up" flow has no test at all. I want the email test to take a real ride through the backend and open the help center from the menu. I also want a test showing that reporting a no-show cancels the ride at no charge.

Today `theEmailItemWritesToTheContactAddressWithTheRiderRideAndVersion` opens the support center through `openSupportCenter` and gets the session from `CredentialsRepository`. It then calls `RideDetailsRepository.setLastKnownRideId(4711L)` on the application and checks that the email body contains "Ride id: 4711". That only proves the email reads whatever sits in that repository. It says nothing about whether a real ride ever ends up there. That gap is the whole problem: the test pins the storage detail and skips the behaviour.

I will rebuild the test from the rider's side. I add the rider to `StartApp.backend`, log in with `StartApp.logIn` and keep the returned `AuthSession` for the rider id. I book a ride, advance it once, and read its `ride_id` from `currentRide`. I open the map and wait with `idleUntil` until `clAcceptedProposal` is shown, so the app has seen the ride. I keep calling `advanceRide` until the backend status reads "FINISHED", then wait for the proposal view to hide. After that I open the support center from the intent that `StartApp.openMenu(map, "Help center")` gives back. The assertion compares against the real `rideId`, not a constant. The app probably records the last ride while it follows it on the map, which is why the map has to be open and idled. If it is not open, the ride id would never reach the email. The direct repository write and the `RuntimeEnvironment` and `RideDetailsRepository` imports then have no use and go.

One edge case is the finish loop. It relies on `advanceRide` eventually reaching FINISHED. I compare the status text exactly rather than counting steps, so the test does not depend on how many states the backend walks through. Waiting on `isShown()` in both directions, instead of a single `idle()`, avoids racing the map's polling.

The no-show test follows the same idea. I open the center for a rider, book a ride and advance it once, then tap "My driver didn't show up". I build `SupportActionActivity` from the started intent and check that the screen shows "Didn't your driver show up?", "Pick-up" and "Drop-off". Then I click `cbIssueAction`. After that the dialog has to say "Your ride is cancelled" and "You won't be charged for your ride to Drop-off". The screen has to show "No-show reported", and `backend.currentRide` has to return null, so the cancellation really reached the server rather than only changing the UI. That last check needs `assertNull`, and the list checks need `java.util.List`.

The in-ride tests also need to tap a titled item inside a dialog, not just inside an activity. So I split the walk from the text up to the nearest clickable parent out of `clickItem` into a package-visible static helper that takes a root view, clicks, and idles. `clickItem` keeps its job of returning the next started activity. The other class can then reuse the helper on a sheet's decor view instead of copying the parent-walking loop, which already differs once in that class, where it clicks `tvSupportActionItemTitle`'s parent directly.

Together the tests should pin down three things. The email carries the id of the ride the rider actually finished, the rider id and the app version. The no-show action names the ride's stops and promises no charge. And after reporting a no-show the rider is left with no current ride on the backend.